The snow level tests stop once the losing screen opens, and the arena test stops at the win, so the overlay's RESTART and LEVELS buttons are never exercised. A broken restart or return to the level selector would go unnoticed. Both should be covered.

Today `lose` in the snow levels test taps the hero into a hazard for the given number of hits. It then asserts that `losingScreen` starts and that `levelSwap` holds the level. Nothing checks what the player can do from the in-game overlay afterwards. I want a shared static helper that both this test and the arena test can call once the game has ended. It taps `puaseButton`, runs 40 ticks so the overlay shows, and taps `restartButton`. It asserts that the same activity class is started again. Then it taps `backToLevelsButton` and expects `levelSelector`. I make it static on SnowLevelsTest because the arena test already reaches into that class.

In the arena test the hero is now moved to (370, 245) and run for 100 ticks inside the diamond loop rather than afterwards. It then asserts `livesLost` is 0, probably so that stray hits don't end the game before the final check. The assertion on `started` is worth pinning for both buttons. Whether the buttons still answer after the game-over state needs a look if the test fails.